Several Robolectric test classes each keep private copies of the same screen-reading helpers: reading a TextView's text, typing into fields, collecting snackbar texts, and finding list rows. Some tests even borrow these helpers from other test classes. They should share one common set instead, so the copies cannot drift apart.

EarningsActivityTest has two private text overloads, one taking an Activity and one taking a View. Each finds a TextView by id and returns its text as a String. ProfileActivityTest and TaxiActivityTest keep the same code, and TaxiActivityTest reaches into TaskDetailsActivityTest for snackbars. The NewTaskActivityTest file repeats the RecyclerView measure, layout and scan code. I'm moving these helpers into a shared com.obvalin.Screen class with static methods. Each test can then import them statically, though some call sites change to the shared names. I'm not making a base test class, because the tests already run on RobolectricTestRunner and only need helpers, not shared state.

In EarningsActivityTest, the text(earnings, R.id.tvTotalEarnings) calls and any calls on row views still compile. This holds only if Screen.text has both the Activity and the View overloads, so I need to check that. The row helper still comes from AvailabilityNewTest. Once the TextView import goes, I should confirm that TextView isn't used anywhere else in the file. Activity and View are still used. No behaviour changes, so the existing tests, including the 4.00 total wait, are what should keep passing.